The voice-cloning screen's test for a recorded take stops at the empty-name toast. It never checks that a named take is actually uploaded to the object store and cloned into my voices. The reason is that the upload always goes to the fixed Aliyun Shanghai OSS endpoint, so a test cannot reach it. The wanted test names the take, taps create and waits for the screen to finish. It then expects the new voice in the customised-voice list, with a stored object whose size matches the recorded WAV in the screen's audio cache.

Right now the test grants RECORD_AUDIO and records a take. It checks that a short take is recorded again and that the played take shows "试听中". It then taps btnCreate without a name and waits for the "请输入音色名" toast, and that is where it ends. The clone path itself goes untested. CreateMyVoiceActivity builds its OSSClient against a hardcoded Shanghai endpoint, and DigitalManPhotoActivity and MetaHumanActivity do the same. Reading the endpoint from the system property "aliyun.oss.endpoint", with the real one as the fallback, keeps production unchanged and lets Screens point uploads at the test backend. That matches how server.url and the vod URL are already injected.

There are two snags with the test backend. The OSS SDK gives a numeric host no Host header of its own, so Screens has to pass the backend address by name, swapping 127.0.0.1 for localhost. Also, under Robolectric, InetAddresses.isNumericAddress takes every host name for numeric. So the test needs a NumericHosts shadow that tells them apart as a device does, treating a colon or a dotted quad as numeric. I apply it only to this test through @Config.

Recording also needs care. ShadowAudioRecord returns samples as fast as they are read, so a take would never run its real fifteen seconds in time. I give it a source that sleeps in proportion to the samples read, at 16 000 samples a second. After setting the name I sleep a little over a second, because the create button takes one tap a second. Then I wait up to 20 seconds for the screen to finish. The test should pin down three things. A voice named "我的新声音" appears in findCustomizeVoiceList. Its previewAudioUrl's last segment is served under files/music/. The stored bytes equal the length of my_voice.wav in audioCacheDir.